Dimension-to-pixel conversion goes through two helpers with nearly identical names. Divider spacing, divider offsets and the top margin under the title bar use `UIUtils.getDimensionPixelSize2` in some places and the standard helper elsewhere. That is confusing, and it risks list dividers and layout margins rendering inconsistently across screens. Every screen should use the one standard helper, so spacing is computed the same way everywhere.

Right now this fragment builds its `ListSpaceDivider` with `UIUtils.getDimensionPixelSize2` for the 0.5dp spacing and the 15dp start and end offsets. It also uses that helper for the 44dp part of the divider view's top margin, which is added to the status bar height. The same pattern is copied across many list screens, dialogs and holders. What the "2" variant does differently is unclear from its name. Two near-identical helpers invite drift, so I want every call to go through `UIUtils.getDimensionPixelSize`. The argument shape is the same, so each call site is a direct rename rather than a change of structure.

The edge case I care about is the 0.5dp hairline. Depending on how each helper rounds, a low-density device could collapse it to zero or widen it. I still need to check how `getDimensionPixelSize` rounds small non-zero values. I also need to confirm that it accepts a nullable `activity` from Kotlin the way the old call did. The 44dp margin is a good anchor for a check: a 72px status bar plus 132px at 3x density should still give a 204px top margin. A test should pin that value and assert that the hairline divider stays at least one pixel. Once every caller is moved, the old helper can probably be removed, but other call sites need a search first.